Several shared fields in Utils have misleading names. themeName holds a drawable resource id, not a name, and 0 means no theme overlay. addViewPosition actually lists positions where ads go. A helper named getLong returns a video id string. I want names that say what the values are, so readers stop misusing them.

Right now Utils.themeName is an int. Its doc comment calls it the drawable id of the theme overlay, with 0 meaning none. In this pager adapter it is checked against 0 and handed to setImageResource on an overlay ImageView. VideoMakerActivity passes it to BitmapFactory.decodeResource. The name suggests a string, which invites misuse. I am renaming it to themeResId. That is a pure rename with no change in behaviour. Changing the type or adding a wrapper would be more churn than the problem deserves.

Since the field is public and static, every reference has to move with it. That means SelectImageActivity and VideoMakerActivity, where it is reset to 0, and ThemeLayoutMenu, which assigns it only in square mode. The VideoMakerTest assertion needs updating too. While I am at it, I am renaming addViewPosition to adPositions in AlbumListAdapter and MyVideoActivity, and MyVideoActivity's getLong helper to getId. The existing test still pins down that clicking the third theme sets R.drawable.n_b3. Beyond that, compiling is the main check, and I should probably search for any other users.